The job-update failure callback in the profile screen implements a one-argument callback interface and reads an error code off AppException, both through unclear names, `l_2` and `a()`. Move it onto the standard Kotlin `Function1` interface and the exception's descriptive error-code accessor, so it reads like the other profile and album callbacks.

Today JobUpdateFailure implements `h.h.a.l_2`, casts its argument to AppException, and calls `exp.a()`. If the result is 1212 it shows the "职业违规" toast. A null exception or any other code shows the generic retry toast. I probably only need to replace the interface with `kotlin.jvm.functions.Function1` and the `a()` call with `getErrorCode()`. The sibling callbacks (JobUpdateSuccess, AvatarUploadFailure, the album and home handlers) are moving the same way, and since the caller passes these objects around as the same callback type, a partial switch would probably leave mismatched types.

The behaviour must stay identical. The null check stays ahead of the code comparison, and only 1212 takes the special message. I still need to check that the invoke method's signature satisfies Function1 and that `getErrorCode()` returns the same value `a()` did. A test should cover three cases: 1212 gives the violation toast, another code gives the retry toast, and null gives the retry toast without throwing.